The shell tests press controls by calling performClick on them directly. That succeeds even when a user could not press the control: it may be hidden, too small for a finger, scrolled out of view, covered by another view, or inside a closed drawer. It also skips the app's double-tap guards. The drawer-to-FAQ test can therefore pass while the real flow is broken. Tests need a way to press a view the way a finger does, and to fail with a clear message when a person could not actually tap it.

Today the test helper starts the app, idles the main looper and finds the current fragment. Tests such as drawerOpensTheFaqPage then call performClick on views they have found. performClick ignores visibility, size, position and the other views on screen, so it proves nothing about reachability. It also fires immediately, which probably collides with any double-tap guard that drops a second press inside a short window.

I want a tap helper in AppRun. It first idles the looper for about 1100 ms so that debounce guards have expired. It then draws the root view into a bitmap so that drawers and scrolls settle the way they do on a real frame. After that it asserts, in order, that the view is shown, that it is at least 24 dp in each direction, and that after requestRectangleOnScreen its global visible rect overlaps the root and is at least half that height tall. Each failure throws an AssertionError that names the view by its resource entry name, falling back to the class name when the view has no id. Last, it dispatches DOWN and UP MotionEvents to the root at the centre of the visible rect. Going through the root, rather than straight to the view, means whatever is drawn on top receives the touch, so an overlay or a closed drawer makes the tap miss.

The FAQ test switches both its presses to this helper. Other performClick callers probably need a look too. The test should pin down that the drawer icon and the FAQ row are really tappable and that the tap lands on the FAQ page with its URL and title.